The app does not build. Screens, adapters and helpers import an event dispatcher from several package paths that don't agree (lib.event.bus, lib.event.dispatch, events.bus.core, event.bus.core, dispatch.event.core, common.event.bus). They also call it inconsistently: getDefault or getInstance, post or publish. The search results screen also calls adapter and popup methods under names the classes probably no longer declare. Everything should use the project's single greenrobot EventBus, so that login, account refresh, payment, category and deals events reach their subscribers again. The search screen should compile against the current adapter and popup callbacks.

In the search results activity, sessionTracker is typed and created from an EventDispatcher imported from lib.event.bus. The other screens reach for the same idea through different packages and entry points. For example, PaymentManager calls getInstance().publish, and CategoryTitleAdapter and ChooseHomeView call getInstance().post. These can't all resolve to one class. Even if some did, events posted through one of them would never reach subscribers registered on another. RegFragment's comment says a posted LoginEvent is handled in onEventMainThread, which is the subscriber convention of de.greenrobot.event.EventBus. So the bus the code actually relies on is greenrobot's, reached through EventBus.getDefault().post.

I'm not writing a local wrapper class named EventDispatcher to satisfy all these imports. That would mean inventing a class in several packages just to forward to the real bus. It would also keep two names for one singleton. Pointing every caller straight at EventBus.getDefault() is smaller and makes delivery obvious: one default instance, one post method. I'm keeping the event objects (MainEvent, LoginEvent, CategoryEvent, DealsEvent, MessageEvent) and their string keys exactly as they are, because subscribers probably match on those keys. The PaymentManager comment about comparing eventType by reference describes existing behaviour that this task doesn't touch.

The search activity has a second set of compile errors that aren't about the bus. It calls goodsAdapter.setOnFavoriteListener, setOnGoodsClickListener and setLoadState, and it overrides onDismiss on the filter popup's listener. I still need to check SearchResultAdapter and the popup listener interface. They probably expose setListener, setClickCallback and setFooterState, and a callback named onDismiss2, which is an unclear name but the one the @Override has to match. The footer state values 0, 1 and 2 and the follow-up notifyItemChanged on the last item stay as they are. Only the method name changes. The dismiss handler still hides popuWindowBg. One other file's ApiConfig import also moves to the common.config package, which I'll check along the way.

Everything has to switch at once. A subscriber that registers on one bus while a publisher posts on another would quietly drop events. That would be worse than a build error, because nothing would fail loudly. So I need to search the whole project for every remaining EventDispatcher reference, including register and unregister calls that pair with sessionTracker and with eventBus in CommunityTabFragment. Those calls must move to EventBus as well. Since getDefault returns a process-wide singleton, registering the same object twice would throw in greenrobot's bus, so any existing guards around register need a look.

For verification, the first bar is that the project compiles with no EventDispatcher left. Beyond that, tests should check a few flows. A successful registration or password reset posts a LoginEvent with "login_success" that a registered subscriber receives. Destroying SetWalletPasswordActivity posts "refresh_account". A payment failure delivers the MainEvent carrying the StatisticalPaymentInfo. On the search screen, the footer moves through states 0, 1 and 2 on load start, success and failure. Favorite and item clicks still reach their callbacks, and dismissing the popup hides the background.